The crash handler has some needless clutter: it boxes the crash type before switching on it, keeps a local that is used only once when posting the JSON crash report, and gives a catch variable an unclear name. Please tidy these spots so the handler is easier to read, with no change to what it sends or when.

The code switches on Integer.valueOf(crashInfo.getType()) with int cases such as 10. If getType() returns a number, probably an int, boxing it into an Integer just to unbox it again for the switch adds nothing. I still need to confirm the return type before switching on it directly. If it turned out to be a String, Integer.valueOf would be parsing it, and dropping the call would break compilation instead of being a no-op. In the report path, crashStack holds jsonReport.toString() and is read only once, as the body passed to HttpClient.send. Calling toString() inline leaves the URL, the "sdkcatch" tag and the 0x7530 value exactly as they are. In the block that sleeps 2000 ms before handing off to testinHandler, the caught exception is named syncSendErr. Renaming it to e makes it shorter, and it is still passed to reportException.

This is purely a readability pass, so no behaviour should change. Type 10 still leads to "submit", the report is still sent only when NetworkUtils.isConnected is true, and testinUncaughtException still runs after the sleep. A test should pin down that a type-10 crash still produces the "submit" payload and that the body posted to /cpi/crash is the same JSON string as before.